The video detail screens read the first entry of the play info list, but entries in that list can now be null. The screens must keep building and keep handling a null first entry without a null-dereference crash when starting playback.

Both places in VideoDetailsActivity check playInfoList for null or empty, then read playInfoList[0].playURL and pass it to setDataSource. The same pattern appears in VideoDetailsActivityNew, where playUrl is taken from the first entry. The list's element type is probably becoming nullable, so a plain member access on the first entry no longer compiles, and would throw if the entry really were null.

The smallest fix is a safe call on the element, so playURL is read only when the entry exists. I am not adding an extra guard or filtering nulls out of the list, because only the first entry is used. The edge case is a non-empty list whose first entry is null: setDataSource then gets a null URL. How the player handles that, and whether the catch around it covers it, still needs a look. A test should feed a list whose first entry is null and check that opening the screen does not crash.